Several activities carry misspelled or meaningless member and local names. LiveDataActivity has "graidAdapter" and "graidTemperAdapter" for its cell-voltage and temperature grid adapters. Related screens have similar slips such as "iStartLication", "listerDialog", "helloNumber" and unused fields named "a" and "b". These names make the code harder to search and read, and they invite copying the typo into new code. The goal is to give these identifiers correct, descriptive spellings across the affected screens, with no change in behavior, so the code is easier to maintain.

In LiveDataActivity two lateinit properties hold the grid adapters. One is a DianChiNumberAdapter bound to R.id.gridView, which shows battery cell voltages. The other is a TemperListAdapter bound to R.id.gridViewTemper. Both are spelled "graid…", which is a typo for "grid". The names appear wherever the screen touches those grids. That covers the setup in onCreate, where the 32 voltage placeholders and 8 temperature placeholders are built. It also covers the broadcast branch for BROADCAST_RECVPIPE_TYPE_RUNINFO_LAST_BATTERY_V, which overwrites positions from 32 upward with lastBatteryVArray and calls notifyDataSetChanged, and updateUIByData, which reuses the currently displayed value for cells that have no new data.

The fix is a plain rename to gridAdapter and gridTemperAdapter. I keep the types, the initialization order and every call site's logic as they are. A wider cleanup, such as replacing the repeated deviceStateMap lookups with a local or translating the pinyin names, is tempting, but mixing that in would make a pure rename much harder to review. So I limit this to spelling.

The same kind of slip exists elsewhere, so I fix it at the same time. In SetValueActivity and ZhuDongJunHengActivity, iStartLication becomes iStartLocation. That constant is the 0x80 base subtracted from register addresses to index the read-set content. In SetValueActivity, woperation becomes writerOperation, and sendOTAAddrThread becomes sendOTAFileThread, because it holds a SendOTAFileThread and is the file sender, not the address query. getOTAAddrThread already names the query thread. The local helloNumber becomes nowShowViewNumber to match getNowShowViewNumber(). The fields a and b look unused, and I drop them only after a project-wide search confirms nothing reads them. In SetPwdActivity, listerDialog becomes listenerDialog. In ZhuDongJunHengActivity, iNowSelectDeviceAddr becomes strMac, because it is a MAC string and not an integer, and that matches the local name SetValueActivity already uses. In SetValueActivity the device-state calls move from getStrCommunicationMode to getCommunicationMode. That only compiles if the getter on the device-state class is renamed as well, so I need to change that class and check every other caller.

Edge cases are mostly about reach. These properties are public by Kotlin default in LiveDataActivity. gridAdapter and gridTemperAdapter are not private, so another class could refer to them, and I need to grep the project for "graidAdapter" and "graidTemperAdapter" before assuming the rename stays local. Layouts use synthetic imports in at least SetPwdActivity, but view IDs are untouched, so they stay unaffected. Reflection or string-based lookups of these names are unlikely, but a quick search costs nothing. The private members can only be referenced inside their own files, so the compiler catches any missed occurrence.

Comments stay meaningful after the rename. The LiveDataActivity comments describe positions 32 and up being filled from lastBatteryVArray shifted down by 32, and the 32 placeholder entries "0" to "310". Those still read correctly because they talk about behavior, not names.

For verification, a successful build is the main guarantee, since a missed reference to a renamed property fails compilation. Behaviorally, a test or manual check should pin down three things that must stay identical. The voltage grid must still show 32 placeholders and then the live values, with cells at index 32 and above taken from lastBatteryVArray. The temperature grid must still update from batteryTemperArray. In the set-value screen, OTA replies must still route to the file thread when isSendOTAFile is set and to the address thread otherwise.